The network error handler is written against response and JSON types with unclear names and methods (E_2, k(), a Gson method j). It also returns its own ServerException for 5xx responses, while the rest of the networking code is moving to the standard OkHttp, Gson and Kotlin APIs. The subclass that parses error bodies calls a parse method under a different name. The handler should work on real OkHttp response bodies with Gson's normal API and report server errors with the shared core server-error exception, so callers and subclasses line up.

Right now NetworkErrorHandler takes an E_2 everywhere: parseErrorBody, parseBody, toException and the final mapError. parseBody reads the text through an unclear k() call and deserializes with gson.j. toException maps 401, 400 and 404 to their own results, 500 up to but not including 600 to app.errors.ServerException, and anything else to a plain Exception. The interceptor and the API interfaces now use okhttp3 and retrofit2 types, and ErrorResponseParser overrides parseErrorBody(ResponseBody) and calls fromJson on the base class. So the base has to take okhttp3.ResponseBody, and that caller should call parseBody. I'm keeping the protected name parseBody because it is final and already says what it does.

ResponseBody.string() throws IOException, but parseBody is declared without checked exceptions and sits inside code paths that don't declare them. I'll wrap the IOException in UncheckedIOException instead of changing every signature up the chain. string() also consumes the body, so each response can only be parsed once. For 5xx I'll return ServerErrorException from the core api_exception package so the rest of the app sees one server-error type. Callers that catch the old ServerException still need a look. Tests should check the status bounds: 499 and 600 give a plain Exception, 500 and 599 give a server error, and 404 gives NotFoundException. They should also check that parseBody deserializes a JSON body into the given type, and that a failing body read comes out as an unchecked exception.